Connecting a headset starts location tracking straight away, even if the user has never accepted the app's agreement. The rest of the app only runs location work after the user agrees, and a headset connection should follow the same rule: no location tracking until the user has agreed, and recording places as normal once they have.

On a device connection, `HeadsetConnectionManager` refreshes the popup, resets `deviceTypeUpdater`, and stops any existing `locationTracker`. It then always builds a new `LocationTracker` with a `PermissionChecker` on the application context and calls `startLocation()`. Agreement is never checked on this path, so a connection alone is enough to start location work. The guard belongs here, at the caller, and should read `AppPreferences.getInstance().getHasUserAgreed()`. That matches the rule that the location service runs only after agreement (MyApplication), keeps the check visible where tracking starts, and leaves `LocationTracker` and `PermissionChecker` as they are. I'll add a short comment pointing at that rule.

One edge case: the old tracker is still stopped before the check. Without agreement the field keeps pointing at that stopped tracker, so the next connection calls `stopLocation()` on it again. That is probably harmless, but it needs a look. The connect callbacks must still fire either way. Tests should pin down both sides. First, after the agreement is accepted (for example through `AgreementHandler.onAccepted`), a connection starts location and places are recorded. Second, without agreement, a connection starts no location updates but still notifies the callbacks.